Sign-up replies (the form post and its OTP check) go to their own handler, which largely repeats the password-reset reply logic. Both screens should be served by one shared reply handler, so that refusals, the move to the OTP step and the return to login behave the same and cannot drift apart.

Today `post` in `SignUpClickListener` enqueues an `ApiCallback` for kind 12 or 13 with a `SignUpResponseHandler`, and `ApiCallback` casts the target to that class for those kinds. `ResetResponseHandler` already handles the same shape of reply: re-enable the button, move to the OTP phase on success, and toast the server's message on refusal. It is tied to `ResetPasswordActivity`, though. Keeping a second handler means two copies of the same toast and return-to-login logic. So I widen `ResetResponseHandler` to take any `Activity`. It casts to `ResetPasswordActivity` for kinds 0 and 1, and to `SignUpActivity` for kind 12, which hides `signUpFormContainer` and shows `verifyOtpContainer`. Kind 13 falls to the login return.

`ApiCallback` now casts kinds 12 and 13 to `ResetResponseHandler`. This listener must therefore pass that type, or the cast fails on the network thread. It needs the `app.callbacks.ResetResponseHandler` import. The old handler is probably left unused, which still needs a look. A test should pin down three things: a sign-up success swaps the form for the OTP container, a refusal shows the message, and a successful OTP check lands on `LoginActivity`.